Copying a file or a content URI to a local file can leave streams or file channels open whenever the copy fails part-way. Repeated failures tie up file descriptors and can leave the target file held open. Every failure path should release what it opened, and the result should still be reported as false.

Today the channel-based copy catches FileNotFoundException and IOException, logs through AppHelper.logException and returns false. Neither path closes the channels it has already opened. In copyUriToFile, the input stream from the content resolver and the FileOutputStream are plain locals inside a try. Any closing of them probably happens after the read/write loop, so an exception thrown mid-copy skips it.

For the channel copy I want the smallest fix that fits the existing early-return style. On FileNotFoundException the target is probably what failed to open, so only sourceChannel needs closing. On IOException both channels may be open, so both get closed. HttpUtil.closeQuietly suits this because it probably tolerates null and never throws from a catch block. For copyUriToFile, try-with-resources is cleaner because it closes both streams on every path, success included. ImageSaver and ImageCompressor get the same cleanup. A test should force a failure during the copy, check that false is returned, and check that the source and target handles end up closed.